The community forum module does not build against the current APIs it depends on. Forum view model call sites pass named arguments the repository no longer accepts, such as `forumPost`, `callback`, `count` and `forumPostId`. The view model also calls helper routines by names and signatures that no longer match. The same drift affects the post detail screen, the photo and course pages, and preference lookups. I want every call site brought in line with the current parameter and property names so the module compiles again, with forum loading, liking, bookmarking, deleting and reporting working as before.

Right now `ForumViewModel` hands itself to standalone task functions (`isJoinClubTask(this@ForumViewModel)`, `fetchLatestForumPageTask(this@ForumViewModel)`) and calls `refreshUserRankingTask(community)`. It also calls `ForumRepository` with named arguments like `forumPost`, `callback`, `forumPostId`, `count` and `forumPost = forumPost.id` for `impeachPost`. The repository's parameters are now `post`, `articleId`, `fetchCount`, `baseArticleId`, `needInfo` and `block`. Kotlin named arguments must match exactly, so each of these call sites fails to compile. The fix is to rename the arguments without changing which values are passed. For example, `getPromotion` still gets `channelId = clubId`, `baseArticleId = 0` and six items, now as `fetchCount = 6`. Each callback still routes to `dealResult` or `dealDeletePostResult`.

The background work now lives in extension functions on `ForumViewModel`. `fetchLatestForumPage(initId: Long)` is an `internal suspend` extension that reads `repository` and `communityChannelId`. `checkJoinClub` and `updateUserRanking` probably follow the same pattern, but I still need to confirm their exact signatures. An extension in another file cannot see `private` members. So I'm widening `repository` and `sharedPreferences` to `internal` instead of passing them as extra parameters. The extension style is already established, and `internal` keeps them out of the public API outside the module.

One edge case needs care. The public `fetchLatestForumPage()` has no parameters and launches a coroutine that calls the extension of the same name. I'll call it as `fetchLatestForumPage(initId = 0L)` so overload resolution clearly picks the suspend extension and not the method itself, which would recurse. `_isLoading` is still set to true before launching. `impeachPost` returns its result instead of taking a callback, so only its argument name changes, and the existing `.also` routing to success and error events stays.

Other files need the same kind of alignment. `PostDetailViewModel` needs the same repository renames. `PostDetailActivity` needs `StorageManager.getInstance()` and the new adapter and event parameter names. The photo and course pages switch to `isPro`. Preference accessors become properties: `course` and `providerAuthority`. Further call sites probably need a look too. Compiling the module is the first check. Beyond that, tests should confirm that `fetchLatestForumPage()` sets loading and requests a 20-article page from id 0 in the saved channel. They should also confirm that like, expand, bookmark and delete still forward the post or its id and deliver results to the same handlers.